The flag that blocks a second location request while one is running is called "updating", and so is its public accessor. The name suggests a weather data refresh, which is really tracked by the set of pending city IDs. Callers that want to know whether a location request is running, such as the widget skin code and the service binder, read a name that says something else, and so do several misnamed remote methods around them. The flag and its accessor should be named for what they actually track, with no change in behaviour.

Right now `updating` is set to true in `requestLocation` only once the permission check and `AppUtils.canLocate` both pass. When either fails, message 102 goes out and the flag stays false, so a later call can try again. `stopLocation` clears the flag, and while it is true `requestLocation` returns early. So it is purely a "location request running" guard. `WidgetSkinStore.isLocating` already documents it that way and simply forwards to `isUpdating()`. The real per-city fetch state lives in `pendingCityIds`. The mismatch is only in the name, so I'm renaming the field and the static accessor instead of adding another comment. The comment on `LOCK` needs its mention of the field updated too, because it names the fields used without the lock.

The field is public, so every direct reader has to move to the new name. The static accessor's callers do too: the widget store and the binder's boolean getter, which is currently called `isEnabled`. The binder has several other methods whose names don't match their bodies, such as `deleteCityById` returning `isPending`, `setMode` removing a city, and `removeCity` checking for a download. I'm renaming those in the same pass, together with the remote interface definition they implement, the client-side wrappers, and their callers in the voice and theme code. The interface file still needs a look so the renames stay consistent on both sides of the binder.

Behaviour must not change. The flag is still read and written without synchronization, as documented. A test should check three things. The accessor reports false when permission is missing or locating is disallowed. It reports true once a request starts, and a second request then returns early. It goes back to false after `stopLocation`.